Combining two Hash objects ignores the upper 32 bits of each hash. Only the low 16-bit halves feed the combination, and the rest of the input buffer stays zero. As a result, hashes that differ only in their high bits combine to the same value, which throws away information and causes avoidable collisions. The combined hash should depend on all 64 bits of both operands. It should still depend on operand order, and the documentation should describe this accurately.

The combining method sets an eight-char buffer and then interlaces 16-bit chunks of hash1 and hash2 into it. The loop runs i from 0 while i is less than 4, in steps of 2. That is only two iterations, so only the low 32 bits of each hash are written into the first four chars. The last four chars stay zero and still go through genHash(). So 0x1111_0000_AAAA_BBBB and 0x2222_0000_AAAA_BBBB are the same input as far as this method is concerned. The comment there even documents this as a flaw. The fix is to run the loop to 8, so four iterations consume all four 16-bit parts of each long, lowest first. The buffer then becomes DDDD, HHHH, CCCC, GGGG, BBBB, FFFF, AAAA, EEEE. I'm keeping the existing interlacing pattern and unsigned shifting instead of something like XORing the halves together, because that keeps the result order-dependent and keeps genHash() as the only mixing step.

I'll rewrite the javadoc and inline comment to match and drop the note about trailing zero chars. Combined values will differ from before, so anything that persisted combined hashes probably needs a look. A test should pin down three things: hashes differing only in their upper 32 bits now combine to different results, swapping the operands still changes the result, and a null argument still throws NullPointerException.